The background upload service no longer fits the rest of the app. Error logging, the API request and response models and the assembly-line scan record now live in different packages. The service still reaches them through the old locations and through helpers with unclear names for JSON, timeouts, type references and the network check. This blocks the build and makes the upload flow hard to follow. The service should build against the current packages and readable helpers. Its behaviour must stay the same: the same upload order, the same timeouts, the same error messages and the same status updates.

Today the service imports ErrorLogger from app.report, and ApiRequest and ApiResponse from data.api.model. The assembly-line upload uses SortScanRecord from data.store.entity. JSON is written with case__2.for__4 and read with case__2.do__4 or case__2.if__3. Generic response types are captured with an anonymous if_ subclass. Before all but one call the code sets two static fields, try__2.do__4 to 10000 and try__2.if__3 to 30000. The network check is super__2.if__3(). In the background run the code calls syncManager.prepare() and resetDefault() before the inventory upload, and clearElse() after the status check. None of these names says what it does.

Sibling senders such as DeviceSiteSender and FailInfoReporter are moving to JsonUtils.toJson, Jackson's TypeReference and RequestDispatcher. They take ApiResponse and RequestTask from data.remote.http and ErrorLogger from app.error. I will follow that same mapping here rather than write new wrappers, so every sender shares one JSON and HTTP path. Reads with a TypeReference go through JsonUtils.fromJson. The class-based read becomes fromJsonClass. I read the two timeout fields as connect and read, since they are set to 10000 and 30000, and map them to HttpConfig.connectTimeout and readTimeout. I still need to confirm that HttpHelper.postRequest honours those static values. The network check becomes NetworkUtils.isConnected(), and an early return still clears the uploading flag.

The inventory upload differs from the other methods. It posts through try__2.do__4(uploadUrl, json), while every other method calls HttpHelper.postRequest. I will switch it to HttpHelper.postRequest so all uploads share one call. The null check and the getIsSuccess() check after parsing stay as they are, with the same "服务器返回信息错误" message.

Several things change outside this file. The sync manager's three methods get names that say what they upload: pending work teams, pending event records and pending work orders. The call order stays the same: two before uploadInventoryItems, and one after checkUploadStatus and before syncHelper.createPallet. Those methods have to exist under the new names in the sync manager class, so that needs a look. SortScanRecord becomes ScanRecord2 in the entity package. AssemblyLineDbSource.findScanned and save must use that type. Its ORMLite table and columns should probably match the old entity, or records already stored as scanned won't be found. I will also add a small static helper that clears the public uploadListener field. Callers that go away can then drop their reference without writing to the field directly.

Edge cases. The raw TypeReference<ApiResponse> in the work-order check must still parse without a generic body. The fields set from JSON in ApiResponse need to match what Jackson expects, so the moved model class should be checked. The timeouts are static and global, so changing them here still affects any other caller. That is how it works today, and I am keeping it as it is.

Tests should check several things. The project builds with no references to the old packages. JsonUtils round-trips an ApiRequest<ScanRecord2> and parses ApiResponse<Long> and ApiResponse<UploadBatch>. A null or unsuccessful response still throws with the server text appended. With no network, the run exits early and the uploading flag is reset. The three sync steps run in the same order around the inventory upload and status check. Assembly-line records are marked ScanStatus.Uploaded and saved after a successful commit. The listener reset leaves uploadListener null.